The debug/info text of fluid blocks prints a port's priority through a helper named for counting (getPortCount), and FluidSource adjusts that priority through generic amount add/subtract calls. The intent is that code and output should plainly say "priority". This matters for readability and for keeping priority handling distinct from amount bookkeeping.

Right now every toString-style summary, including this one's "Priority = " line for inFluid, calls getPortCount(port). In FluidSource, updateOutPriority sets the port's value by calling subtractAmount(out, outPriority) and then addAmount(out, 1 + outPriority). A comment there says the printed priority is the port's count, which is 1 plus the offset. So "priority" is stored as a per-port count and is changed through helpers whose names suggest fluid amounts. That reads like a mix-up between a port's priority and the amount of fluid passing through it.

I'll route everything through priority-named accessors: getPortPriority for reading, and addPortPriority and subtractPortPriority in updateOutPriority. The stored value and its meaning stay the same. That includes the base of 1 and the customPriority offset of priorityOutCustom - 1. This is better than adding comments at each call site, because the names now state the intent. Every block that prints a priority has to switch, including those that reach through fluidSource, valveIn or valveOut. Whether the old getPortCount and amount helpers still have other callers needs a look before they are retired. A test should check that the printed priority is unchanged. It should be 1 by default and equal priorityOutCustom when customPriority is set.